When a LAN search finds cameras, the add-camera screens can fail to show the found cameras or to add the one the user picks. Both cameras found on the network should be listed, and choosing one should add only that camera to the account and the home list.

LANCamera records each camera the P2P search reports. The first time a did appears, it creates a map holding only cameraid and adds it to localCameraIp; every report, the first included, then sets camera_addr, camera_port and camera_mac. The search screens probably also read camera_type, camera_new and camera_version from these maps, count their checks in camera_new and set the type. A fresh entry has none of those keys, so a read that expects a number or a string probably gets null and the found-cameras list breaks.

I could make every reader tolerate missing keys, but there are several search screens and the record is built in this one place. So I seed the keys when the map is created: camera_type 0, camera_new 0, and camera_version "0" as a string. An entry that already exists keeps its values, so the counts the screens have built up are not reset when the same camera reports again. I also update the class comment to list the new keys. A test should start a LAN search with two cameras present, expect both in the found list, pick one, and check that only that one ends up on the cloud's device list and the home list.